The string-encoding helpers in CredentialCodec and several similar encoder classes box every character into a new Character object only to call hashCode() on it. That constructor is deprecated and produces compiler warnings, may stop compiling on future JDKs, and allocates an object per character for no benefit. Please clean these routines up so they no longer use the boxing constructor. Every encode and decode must produce exactly the same output as today for every input, because values that are already stored have to keep decoding correctly.

Each of the four methods in CredentialCodec walks the input string in groups of three characters. It shifts each character by a fixed offset for its position in the group, either adding or subtracting, and appends the result, cast back to char, to a StringBuffer. To get the numeric value of a character, the code wraps s.charAt(i) in new Character(...) and calls hashCode(). Character.hashCode() just returns the char value as an int, so the boxing does nothing except allocate and trigger deprecation warnings. The same pattern appears in UserEncode, DBConfEncode, UserEncodeJive and BIANMAJIEMA, and probably in other classes not covered here. All of them need the same treatment so nothing is left using the deprecated constructor.

I could switch to Character.valueOf(c).hashCode() or Character.hashCode(c). Either still routes a primitive through the wrapper API for no reason. Java already widens a char to int when you add an int to it, so s.charAt(i) + 7 gives exactly the int that temp.hashCode() + 7 gave. The explicit (char) cast stays and still truncates the same way. That makes the rewrite identical in value, not merely close. In CredentialCodec this also lets me drop the temp local entirely. In UserEncode, DBConfEncode and UserEncodeJive the existing int n variable stays, and only its right-hand side gets simpler. I'm keeping StringBuffer, the loop shape and the per-position offsets exactly as they are. This is a mechanical cleanup, not a redesign.

The edge cases are the wraparound ones. A character near 0xFFFF plus an offset, or near 0 minus an offset, produces an int outside the char range, and the cast wraps it modulo 65536. That happened before too, because hashCode() also returned an int, so the behaviour carries over. Strings whose length is not a multiple of three still end early through the ++i < len guards, which stay as they are. Empty strings still return an empty result.

Tests should pin down the exact encoded output for a few fixed inputs in each method. They should cover lengths of 0, 1, 2, 3 and 4, and characters at the top and bottom of the char range, checked against values captured from the current implementation. Round-trip checks should pair each encoder with the decoder that uses the matching opposite offsets. I also need to look at which method pairs belong together, since their names aren't in front of me.